When another device of the clinic uploads several patients together with their visits in one sync, the calendar home on this device may not show all of those visits. A visit can arrive over the socket before its patient has been stored, and then it is dropped. Every visit uploaded alongside its patient should appear on today's calendar with its patient attached. A test should reproduce a batched upload of this kind.

Today insertUpdateSocketPatient launches the patient write on a fresh CoroutineScope and returns at once, so the socket goes on to its next event while the patient is still unwritten. The appointment that follows is probably kept by insertOrUpdateSocketAppointment only if its patient is already stored, so it can be discarded. With one patient per upload the race is easy to miss. With several patients followed by their visits it shows up. I will run the write with runBlocking on the same coroutineDispatcher so the patient is stored before the handler returns. I will not make the appointment path retry or wait for the patient, because ordering the writes at the source is simpler. The old comment says the clinic id is read when the coroutine runs; with a blocking write it is read at once, which is fine. I need to check that the socket callback does not itself run on that dispatcher, or runBlocking could deadlock.

For the test, the helper bookOnAnotherDevice in CalendarHome posts a single patient and a single appointment. I'll add a trailing vararg of extra names so one pushmydatas upload carries all the patients, then all their visits, at the same time and tele value. Existing callers keep working. The test books Uma1 through Uma4 at 12:30 and waits until the adapter snapshot holds exactly four Uma rows, which pins down that none is lost.